The ragdoll fall updater still uses the old player part accessor and the old force signature. The rest of the game has moved to the renamed player sprite API and the physics applyForce that takes a wake flag. It needs to match so the project builds and the revive push keeps working.

While hasRevived is set, RagdollFallUpdater pushes each of the 14 bodies with a small force of 0.03, -0.08 at its world center. It clears the flag once part 0's y drops below screenHeight minus 120. It still calls applyForce with four floats and reads the position through getPart(0). The other updaters, CameraBoundsUpdater and CollectibleUpdater, now use getSprite(0), and LaunchForceHandler passes a trailing wake argument to applyForce. So this file probably no longer compiles against the updated player and physics APIs.

I keep the behaviour the same. I pass true as the wake flag so a sleeping body still gets woken and the push isn't dropped silently. I read the y from getSprite(0) with the same threshold. I'm not turning the float arguments into a pooled Vector2; that would be a separate change. A test should check that with screenHeight 480, the flag clears only when sprite 0's y is below 360, and that the force still reaches all 14 bodies.